Several places in the codebase use raw literals or fully qualified framework names where named Android and project constants exist: toast durations, intent actions, carrier pay types, network subtypes and a service name. That makes the intent hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In PushService, both the method that builds and shows a notification and the one that cancels it by idNotif look up the NotificationManager through getSystemService with the fully qualified android.content.Context.NOTIFICATION_SERVICE. The rest of the cleanup spells framework constants by their short names, such as LocationManager.GPS_PROVIDER elsewhere. So I use Context.NOTIFICATION_SERVICE here too. It resolves to the same constant, so behaviour does not change. The short form compiles only if Context is imported or otherwise visible in this file, so I still need to check the imports.

The same pass touches other files. It replaces the literal 0 with Toast.LENGTH_SHORT, the VIEW action string with Intent.ACTION_VIEW, the carrier numbers with the BillingConfig named values, and the subtype numbers with TelephonyManager constants. No test should see a difference. A build that compiles, plus a manual check that a notification still appears and cancels, is enough.